Several activities in the photo editor pass raw integers and string literals to Android framework calls where named platform constants exist. Examples are -1 for a match-parent layout size, "connectivity" for the connectivity service, and bare flag and visibility numbers. This code is hard to read, and some comments exist only to explain what a number means. The code should express the same behaviour through the platform's own named constants, so readers and tools can tell what each call does. Runtime behaviour must not change.

In ImageEditor_Activity, each time a text sticker or an image sticker is added to stickerLayer, the code builds a FrameLayout.LayoutParams with -1, -1 and Gravity.CENTER. -1 is the value of MATCH_PARENT, so every sticker view fills the layer, but the literal hides that. isNetworkConnected looks up the connectivity manager with the string "connectivity", which is the value of Context.CONNECTIVITY_SERVICE. Other activities have the same habit: requestWindowFeature(1), addFlags(1024), setVisibility(8), Intent flags written as large decimals, and comments that only decode those numbers.

I will swap each literal for the constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT in both sticker paths, and CONNECTIVITY_SERVICE, which the activity inherits from Context, so it needs no import. I am not going to move isNetworkConnected to the newer NetworkCapabilities API. That would change behaviour on its own, including the connecting-counts-as-connected rule noted in the comment there, and this task is only about readability. For the same reason I keep the Gravity.CENTER argument and the order of the addView calls as they are. In the other activities some constants need new imports, for example Window, WindowManager and PackageManager. Comments that only decoded a number should become shorter rather than be repeated.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. What needs checking is that every replacement is the right constant for its context, for instance View.INVISIBLE against View.GONE. A smoke check that stickers still fill the layer and that the network check still gates ad loading is enough to confirm it.